Every place that looks up a namespace prefix wraps the result of prefixMapping.get in an explicit (String) cast. The prefix map should be typed so that lookups read directly as strings. That way the parser classes, including the OData service document, carry no casts that the type system should already cover.

Right now the service document fetches the APP namespace prefix with a (String) cast, both when collecting app:collection elements in the XML branch and in getWorkspaces. The same pattern repeats across the SDM workspace, collection, entity set and return-type entry classes. The cast is only needed because prefixMapping is, or was, treated as a raw or Object-valued map. I probably need to give the shared prefixMapping declaration String keys and String values. That declaration and whatever populates it still need a look, so that every put stores a String. With that in place the casts become redundant and can go everywhere at once.

Behaviour should not change. A missing namespace still yields null, and concatenation still produces "null:workspace", exactly as before. So this does not fix the missing-prefix case. A test should confirm that workspaces and collections still resolve with the same prefixes for an XML service document.